The sign-in test for the shop sign flow (J74) only prints the stub server's requests and the screen's texts. It asserts nothing, so it cannot catch a regression. It should verify that a location fix looks up nearby shops, shows the nearest one, signs in there, and that the shop's camera capture is attached to the sign whether it arrives before or after signing. It should also verify that a failed fix asks for no shops and tells the user why. The same suite should cover J75 (shifts and the attendance detail month) and J76 (the sign history list and opening one entry).

Right now `signsInAtTheNearestShop` navigates to `SignModuleActivity` through `Staff.nav(7)` and digs the `SignChangeFragment` out of the fragment manager. It feeds a fix built by a static `fix(lat, lng)` helper, waits, clicks the wave button, and prints the requests and the next started service. Nothing is checked. It was exploratory. Now that I know which calls the screen makes (`getNewNearbyShops`, `getCheckinConfig`, `signIn`) and that it starts a service for the shop's camera, I can turn it into real assertions.

Every scenario I want starts from the same screen and fragment, so that setup moves into `setUp` and `screen` and `sign` become fields. The fix helper turns into `located(errorCode)`. It always uses the same coordinates and POI name, sets the error code, delivers the fix to `sign.onLocationChanged`, and runs the looper. The province, city, district, street and number setters go away. They probably don't affect which requests the screen makes, but if the shop lookup turns out to need them, the assertions will tell me. A non-zero error code gives me the failure path with no second helper: with code 12 I expect no `getNewNearbyShops` request and a toast reading `sign_location_failed`.

The capture is the subtle part. The screen starts `SignSnapshotService` with the camera id. Robolectric records that start but never runs the service. So I drain `getNextStartedService` until I find the snapshot service, check that its `id` extra is the camera id ("1101" in the stub data, tied to shop "101"), and build it with `Robolectric.buildService` from that same intent. Then I can choose when `startCommand` fires. That gives me both orderings. When signing comes first, I expect `signIn` with `depId` 101 and the fix latitude, then `snapshot`, then `updateSignInfo` carrying the sign id and the picture id. When the capture comes first, `signIn` itself should carry `picsIds` and no `updateSignInfo` should follow. Asserting with `assertNull` on `server.last("updateSignInfo")` pins down that the picture is not attached twice.

For J75 I click `ll_schedule_detail` and open the started `ScheduleDetailActivity` through `Staff.open`. I check that `showUserAttendance` went out with the logged-in token and that the month list contains "Days worked". For J76 I click `tv_detaile` on the activity, open `SignDetailActivity`, and check that `getSigns` was sent with the user's name. I expect two rows from the stub, with the first one showing "North Street Store". Clicking `item_sign_detail_item_layout` should start `SignDetailInfoActivity`. I assert on the class name only, because I don't know what extras that screen expects.

One thing outside this file needs to change. With several tests clicking buttons in one JVM, the click debouncing in `ClickUtils` keeps a static `lastClickTime`. Each Robolectric test gets its own clock, so a click in one test can look like a rapid repeat of a click from an earlier test and get swallowed. `Staff.login()` runs in every `setUp`, so it is the natural place to reset that field to 0 by reflection. Adding a reset hook to `ClickUtils` itself would change production code only for tests.

Waits drop from 2000 ms to 1500 ms after actions and stay at 500 ms after navigation. If a request arrives late, `server.last` returns null and reading its `params` throws a NullPointerException rather than passing by accident. The debug `System.out` lines go away.